The argument-parsing code in ResetPasswordArgs2 holds the bundle's "email" and "password_key" values in locals named string and string2. The names say nothing about the values, so the code is harder to read and review. The locals should be named after the arguments they hold, with behaviour unchanged.

Right now the parser sets the class loader and checks that "email" is present. It reads the value into string, throws if it is null, and stores it in resetPasswordFragment03Args.values. It then does the same for "password_key" using string2, and throws a "missing" error if that key is absent. The generic names make it easy to mix the two up, for example when putting a value into the map under the wrong key. I'll rename them email and passwordKey. That matches what I'm doing in the other Args classes, such as JoinFragment02Args and WebviewWithHeaderFragmentArgs, where locals are also taking the argument names.

This is only a rename of two locals. The map keys, the exception messages, the null checks and the order of the checks all stay exactly as they are. I only need to make sure every use of each local gets renamed. Existing tests should still pass unchanged. A useful test would check that both values end up stored under their matching keys, and that each of the missing-key and null-value cases throws its current message.